Several database helpers carry names that say the opposite of what they do, which misleads anyone reading or calling them. In the news record class, the method that lists the database's tables is called as if it returned column names. Store methods that create tables are named as if they dropped them, and version lookups are named as counts. The names should match the behaviour so callers stop misreading intent.

In NewsRecord, queryColumnNames runs a raw query and walks the cursor. It takes column index 1 of each row, skips two specific names and collects the rest. Every caller treats the result as table names. dropTables loops over it and executes a statement for each name starting with TABLE_PREFIX, and both NewsScenarioStore's bulk delete and NewsDatabase execute a statement for every name. So the method really returns table names, and I'll rename it to queryTableNames and rename the local and loop variables to tableNames. The query text, filters and cursor handling stay exactly as they are. This is a pure rename, not a behaviour change.

The same problem runs through NewsScenarioStore. dropScenario and clearAll actually create tables. countScenario and countScenarioRows return a record's version. saveAllReordered and saveAllInOrder number records before or after an existing version. delete drops every table. NewsDataManager's queryFirstPosition and queryMinPosition are max/min version lookups. I'll give each a name that matches its behaviour and update every call site, including ONewsProvider. Other callers may exist in files I haven't checked, so a project-wide search is needed before finishing. Tests only need to keep passing, plus a check that the table-listing method still returns table names.